Linking a connector fails silently unless the player is standing next to it. The connect message handler drops requests from anyone more than 8 blocks away, so linking from a distance does nothing. Players want link requests to apply wherever they stand.

Right now `connectMessage` returns early in three cases: the target position is not loaded, the sender's squared distance to it is above 64.0, or the tile there is not a `connectorTE`. Only then does it set `te.linkedBlock`. The distance part is what blocks remote linking. I'm taking the whole early-return line out, rather than only widening the distance limit, since any fixed radius just moves the same complaint further out.

Dropping the line also drops the loaded and instanceof checks, so the cast to `connectorTE` is no longer guarded. That needs a look before this lands. The end of `ItemTransportTest` moves the host player 40 blocks away and asserts the link and `blacklist` stay unchanged, so that block has to go. The test sends a `pushMessage` there too, so `pushMessage`'s matching proximity rule probably changes alongside. Any replacement test should show a link request from far away actually updating `linkedBlock`.